A RoundBorder with a thickness above one is drawn exactly like a one-pixel border. Every pass paints the same outline at the same place. It can also leave the graphics context in the wrong colour afterwards. Thick borders should grow inward, one pixel per unit of thickness, and the caller's colour should be put back.

Today the paint method loops `thickness` times, but each pass calls drawRoundRect or drawRect with the same horizontalPoint, verticalPoint, width and height. The extra passes paint over the first one and add no width. The full width and height are also passed straight through. Since a drawn rectangle of width w covers w+1 pixels, the right and bottom edges probably land one pixel outside the component's area. The colour restore does not work either. It calls graphics.getColor() after setColor(lineColor), and graphics is the same object as graphics2D, so it only writes back lineColor.

I plan to inset pass i by i on the left and top and shrink it by 2i+1 in both dimensions. The rings then nest one pixel apart, and the outermost ring stays inside the bounds. I will save the colour before calling setColor and restore it at the end. A test should paint into an image and check that a border of thickness 3 fills exactly three pixels on every side, and that the original colour comes back.